The location ops and notifiers call helper types and methods in the j4 package whose names, like a_2, b_2, c, n0_2, b() and a(), say nothing. Give them names that tell their purpose, so the code that removes and requests location updates can be read and maintained.

RemoveLocationUpdatesOp builds its listener key with j4.j_2.c(listener, simpleName), typed as j4.ListenerHolder.a_2. It also attaches a j4.n0_2 built from the op to the task before calling locationClient.removeLocationUpdates. From how it is used, a_2 is the key that pairs a listener with the simple name of LocationCallback. j4.j_2 probably holds static helpers for listener holders, and n0_2 looks like a completion listener that reports the call status back to the op. I am renaming them ListenerKey, ListenerHolders.createListenerKey and CallStatusListener. Only names change, so the key, the task wiring and the removeLocationUpdates call behave as before.

A rename has to reach every reference. RequestLocationUpdatesOp also creates the n0_2 listener. The notifiers, CallbackNotifier, LocationNotifier, LocationResultNotifier and AvailabilityNotifier, implement ListenerHolder.b_2. That interface becomes Notifier, with a() renamed notifyListener and b() renamed onNotifyListenerFailed. The j4 declarations themselves also need renaming, and any other callers still need a look. The build is the main check. A request-then-remove test should pass.